When a node is opened in the console, all it shows today is a one-line label with the node's name and type. File-share, Exchange Online, SharePoint, OneDrive and Oracle nodes need a proper home page. That page should show a summary, a job monitor, protection information, backup history and navigation, all filled from the node's own backup data. Without it, users cannot see or act on a node's protection from the console.

Right now the entry point loads the node context from the agent. It copies uiType, the server version and the external links into UIContext and then adds a title label to the root panel. The context carries nothing about the node's backup, so a richer page has nothing to draw from. I plan to have the context carry a backupModel typed as ExtendBaseModel. The entry point will cast it by uiType, 3 through 7, and store it in a typed static on UIContext. I will also give UIContext a static per type for the rendered home page tab. Shared helpers will then be able to find the current model and panel without passing them through every widget. One ExtendBaseModel slot would be simpler. Typed slots, though, let the type-specific code read its own model without casting.

Edge cases: a uiType outside 3 to 7 leaves every slot null. Getting AppType from uiType minus 3 also assumes that ordering, which probably needs a look. Oracle gets its own homepage panel, and it may hold several nodes. A test should pin down that each type ends up in its matching static and that the right panel renders.